The shop tests carry their own private helpers for things every screen test needs: opening a screen from the home page, reading a row's texts, finding the list's footer, typing into a field, and opening the screen a tap started. Other test classes keep near-copies of the same helpers, and the copies already differ, for example in whether hidden views count. Each job test should read through one shared set of helpers in the common test base, so that a fix in one place fixes every test and the shop tests stay short and readable.

Today the shop test class builds its own toolkit. `home()` logs the agent in, opens `MainActivity` and waits until `tv_main_name` reads "Amani Corner Shop". `fromHome` taps an entry, checks the started intent's class and opens it. `rowAt` forces the RecyclerView to lay out 20000 pixels tall so that every position has a bound view holder, and it keeps only holders that contain `tv_goodsname` or `tv_id`. `layout` remembers each list's natural height in a WeakHashMap so that `scrollToEnd` can lay the list out at that height again before it scrolls. `footer` gathers the visible texts of the last holder so a test can wait for the "no more" string, and `tabs` does the same walk over the magic indicator. The pack test and the return test each keep their own text walkers, their own `type` and their own row finders, and the return test's `texts` does not skip invisible TextViews the way the pack test's does.

Those duplicates are the problem. When the way rows are found or the end of a list is detected needs a fix, it has to be made three times, and the copies drift. I am moving these helpers into `AppCase`, which the pack test already depends on for `rowViews`, and rewriting this class on top of them. `fromHome` in the base takes only the entry and the screen class, because every caller builds the home screen the same way. Cell reads go through `text`, which takes either an activity or a view, so the `getWindow().getDecorView()` noise goes away. Typing into a field, reading a subtree's texts, opening the screen that a tap started, and waiting for the list's end footer all become shared calls.

I could instead keep `rowAt` and the tall-layout trick and simply share them. But `rowViews` already serves the pack tests, and a second way to enumerate rows is exactly the drift I want to remove. `rows`, `row` and the "first row" reads now iterate `rowViews` directly. I still need to check that `rowViews` binds every row on this class's screens. This class has no tall-screen qualifier of its own, and it no longer forces a tall layout, so a row that has not been laid out would silently go missing.

The edge cases are in waiting for the end of a list. `myShopGoods` used to keep scrolling inside the wait loop until the footer said "no more", while the warehouse test scrolled once and then waited. A single shared end-of-list wait has to cover both cases, so it should scroll repeatedly until the footer shows the no-more text. Otherwise a list that needs more than one extra page will hang until the wait gives up. `scrollToEnd` loses its re-layout at the remembered height and now just scrolls and idles the looper, so pages two and three still need to load from that plain scroll. The warehouse tab check now compares against the shared pipe-joined string "All|Phones|Kitchen|Fashion|", so the separator after the last tab matters. The wait on the shop name that `home()` did is probably done inside the shared `fromHome`; I will confirm that.

In the same move, the base class's teardown first waits for in-flight requests on both HTTP clients and then drains the main looper. That way a late reply lands in the test that sent it rather than in the next one. This matters more once the shop tests stop forcing their own layouts and rely on shared state.

For verification, every existing shop test must keep its assertions unchanged: the hot-sales page sizes of 5 and then 6, the warehouse counts of 5, 10 and 11 followed by the no-more footer, the share-price recomputation with its toast, and the empty invite hint. If they all pass using only the shared helpers, the consolidation holds.